Our singleton holders build composable lambdas by calling ComposableLambdaImpl's constructor directly and declare fields with that concrete class. That couples us to an internal implementation class. Holders should depend only on the ComposableLambda interface and the runtime's creation entry point, keeping the same keys and tracking flags.

Today ComposableSingletons12 declares firstLambda, secondLambda and thirdLambda as ComposableLambdaImpl. In its init block it constructs each one directly with a fixed key, tracked set to false, and a content object. So the holder depends on the concrete class's constructor and type, not on the interface the runtime exposes. The right fix is to type the fields as ComposableLambda and build them through composableLambdaInstance, which takes the same three arguments. A cast or a local wrapper would leave the coupling in place.

Edge cases: the keys -505213602, 1427406796 and 383026228 and the false flag must stay exactly as they are. These values identify each lambda to the composition, so changing one changes its identity. The same rewrite applies to every holder and call site that builds lambdas this way, including the ones passing true. Any callers that rely on Impl-only members probably need checking. A test should confirm that each singleton returns the same instance on every access and keeps its key.